The home module's bridge methods crash the app when React Native calls them while no activity is in front, for example during a transition or after the screen has gone to the background. Adding a meal plan then throws a NullPointerException, and so does sharing. These calls should degrade gracefully instead of taking the whole app down. The meal-plan event should still be posted.

The meal-plan method builds an AddMealPlanEvent, then calls getCurrentActivity().getTaskId() to set the show-page type before posting it on the EventBus. getCurrentActivity() can return null when no activity is attached, so that call throws. I'll read the activity into a local, set the show-page type only when it is non-null, and always post the event. When there is no activity the show-page type is left at whatever AddMealPlanEvent defaults to. Subscribers that key off it probably need a look. Skipping the post entirely is the other option, but it would silently drop the user's meal plan, which seems worse.

The share method already holds a currentActivity local. It passes that local to FileUriHelper but then calls getCurrentActivity() again for resolveActivity and startActivity, both in the file callback and in the plain-URL branch. Those fresh lookups can return null, or a different activity, by the time they run, especially in the asynchronous callback. So I'll use currentActivity throughout. Whether that local is itself null-checked earlier still needs a look. Tests should post the meal-plan event with a null current activity without crashing, and check that sharing uses the captured activity.